Converting a Service back to a ServiceDTO should say plainly which DTO fields have no counterpart in Service and go out empty, not leave them out silently. The order mapper should also use the same receiver-style conversions for services, rent objects, timeslots and option items as the rest of the mapping code, so the service mapping compiles and reads consistently.

The reverse mapping in ServiceMapper builds a ServiceDTO from only the fields Service actually has, ending at rent_object. Omitting the rest probably depends on the DTO giving them default values, and that no longer seems to hold, so the constructor call has to name every field. I could restore defaults on ServiceDTO, but then a field that should be mapped could be dropped without notice. Instead I set each unmatched field (action_code_str, category_name, the discount and deletion timezone fields, flat_types, ps_faq_list, utc, ver_id and the others) to null explicitly, with a comment saying Service does not hold them.

The list helpers toListService and toListServiceDto are used recursively: toService calls toListService for partner_service_list, and toServiceDTO uses toListServiceDto for the nested partner services. Kotlin may fail to infer an expression-body type in such a cycle, so I declare List<Service> and List<ServiceDTO> as their return types. OrderApiDataMapper switches to the receiver forms such as it.toService() and it.toRentObjectDTO(). A test should check that the reverse map sends those fields as null, that the fields Service does hold survive a round trip, and that nested partner services keep their order.